Marketing message form-to-message link rows have two problems. If a row's VALID column is null, checking whether it is valid crashes with a NullPointerException, and the sendability check crashes the same way. Such rows should count as valid, and only an explicit false should mark a row invalid. Also, updating a row currently overwrites its creation timestamp with the current time. CreatedAt should keep its original value on update, and only UpdatedAt should change.

Right now isValid returns getValid() directly, which unboxes a Boolean. A null VALID therefore throws, and the existing comment says isSendable hits the same path. Wrapping the call in a null check would work, but comparing with Boolean.FALSE via equals is simpler and makes the rule clear: null and true both count as valid, and only false counts as invalid. I'm assuming isSendable reaches the unboxing through isValid, so it should be fixed along with it. I still need to check that it doesn't call getValid() on its own.

In getUpdateStatement, the UPDATE sets CreatedAt and UpdatedAt to the same new Date, so every update wipes the original creation time. I'll remove CreatedAt from the SET clause. That shifts the placeholders: UpdatedAt binds at index 3 and the SID in the WHERE clause binds at index 4. The form id and message id keep indices 1 and 2.

Rows are still matched by SID, and a null SID still throws inside bindLong. Both are outside this task. Tests should cover isValid returning true for null and for TRUE, false for FALSE, and isSendable not throwing on a null VALID. They should also check that after an update the stored CreatedAt is unchanged, UpdatedAt has moved forward, and the right row, found by SID, received the new form and message ids.